Some variable names in the preference-menu classes say something other than what they hold, and that makes the layout and dependency code hard to follow. In the radio-button group class, the loop variable that places each button is called "actual row", but it actually holds the column (0 or 1). The reference to the test activity is called just "activity", which does not say which activity it is. These names should describe their contents, and the naming should match across the row classes. Behaviour and layout must not change.

In the radio-button group's _initialize, each radio button is placed in a two-column grid. The loop computes _i%2 into a local called _actualrow. It then bumps _rowoffset by _rowheight whenever _i is greater than 0 and that value is 0. Finally it uses the value times half of _helper.screenWidth, plus a 10 dip margin, as the button's left edge. So the variable is really the column index, and the row is tracked separately by _rowoffset. The comment has to explain this ("_actualrow holds the column"), which shows the name is wrong. I will rename the local to _column and shorten the comment to say only that it is 0 or 1 and that a new row starts at every even index after the first.

The class also has a field _activity of type testactivity. Several sibling classes use the same name (clscheckbox, clscallactivity and two others), and in one list class it is called _ba. That last one is especially confusing because every _initialize also takes a parameter _ba of type BA. I will rename the field to _testactivity everywhere so the name says which activity it points to and does not clash with the BA parameter. While the sibling files are open, the same cleanup covers other misleading names: _tag becomes _iconlabel for the FontAwesome label, and the _nach suffix on parameters becomes a 1 suffix. The dependency booleans _requiredmatch and _depexpected become _requiredinverted and _depinverted. Before that last rename I still need to check how those flags are read, so the new names describe what they actually do.

A local rename is the simplest fix. Changing the layout arithmetic to use a separate row counter in place of _rowoffset would be a bigger change with no payoff. The edge cases stay as they are. Index 0 adds no offset, odd indices share a row with the even index before them, and an odd item count leaves the last row half full.

Anything that refers to the renamed fields by name needs a look, probably only the generated class code itself. A test should check that button positions are unchanged. With a 720 px root at scale 1, column 1 should start at 370 px, buttons should be 350 px wide, and row offsets should grow only at even indices after 0.